The add-on view model's method names don't match what they do. The one called submitModification only requests a review for the confirmation dialog. The one called removeModification performs the real submit for every modification type, not only removals. Callers are easy to misread and to wire to the wrong step. The names should describe the actual behaviour, with no change to that behaviour.

In AddonsViewModel, submitModification calls repository.reviewModification and posts to modificationReviewResponse. removeModification calls repository.submitModification and posts to modificationSubmitResponse. In AddonListFragment, the initial request after picking a product code goes through submitModification, so it is really a review. The confirm path goes through removeModification, even when the type from getModificationType() is not a removal. I'm renaming the first to reviewModification and the second to submitModification, so each matches the repository call it wraps. I'm not adding a separate add/update submit, because the existing one already takes the type as a parameter.

Because the old name submitModification is reused for the other method, every call site has to move. If a submitModification call is missed, it still compiles but silently submits instead of reviewing. So AddonsFragment needs the same treatment: its remove/update entry points go to reviewModification, confirmModification goes to submitModification, and the KDoc mentioning removeModification gets updated. Other subclasses of AddonListFragment and any other callers probably need a look too. A test should pin down that reviewModification feeds only modificationReviewResponse, and that submitModification feeds modificationSubmitResponse for every modification type.